The update task that fetches channel data is hard to read. Its local variables have meaningless names: the array of per-channel updates is called `achannelupdate`, the loop variable is `aChannelupdate`, and the hash picked from the response is `s1`. Anyone reviewing the ETag and fallback-hash logic, or the loop that stops at the first failed channel, has to stop and work out what each name holds. I want these locals renamed to say what they contain. The task must behave exactly as it does now, with the same results, statuses and error messages.

In `doInBackground`, the code builds one `ChannelUpdate` per entry in `owner.channels` and stores them in `achannelupdate`. It then loops over them with `aChannelupdate`, calling `fetchChannel` on each. It stops at the first failing channel and counts how many changed. If any changed, it returns `new UpdateResult2(achannelupdate)`. Otherwise it returns `SUCCESS_UP_TO_DATE` with `errorMessage`. In the 200 branch of the fetch, `s1` receives the "Etag" header value by way of `hash`. If that is empty, `s1` falls back to `owner.store.getFallbackHash()`. If it is still empty, the branch fails with `ERROR_SERVER_RESPONSE_FORMAT`. If not, the value is stored in `channelUpdate.hash`.

The problem is purely naming. `achannelupdate` and `aChannelupdate` differ only by letter case, so they are easy to confuse. `s1` says nothing about its role as the hash being chosen for the channel. I will rename them to `channelUpdates`, `channelUpdate` and `newHash`. The fetch method already calls its parameter `channelUpdate`, so using that name for the loop variable matches it.

I considered going further, for example dropping the redundant `String newHash = null` initialiser or the odd two-step of assigning to `hash` and then copying to the local. Those would change the code's shape, and they risk touching the `hash` field that other code may read, which I would need to check. So I am limiting this to renames. All of these are method-local names, so no callers or other files need to change. I just need to confirm the loop variable's new name does not shadow a field or parameter in `doInBackground`. The `channelUpdate` parameter belongs to a different method, so it is not a problem.

Behaviour should stay identical. The early return on failure, the ordering of ETag before fallback, the "Empty hash for channel=" message and the rule of returning all entries when `count > 0` are all untouched. Existing tests, if any, should pass unchanged. A useful check would pin down three things: the ETag is preferred when present, the fallback is used when the header is empty, and an empty result from both gives `ERROR_SERVER_RESPONSE_FORMAT`.